The travel application details screen no longer fits the shared base activity, which now uses different names for its binding, event-bus opt-in and event callback hooks. The screen must build again and still reload its data whenever an event-bus message arrives.

Today the activity overrides getViewBinding, useEventBus and onEventListener(event: MessageEvent). The base activity's hooks have been renamed, so these overrides either fail to compile or are never called. If that happened, the page would silently stop subscribing to the bus and stop refreshing after cancel or approval. The same rename is being applied across the other activities, so I follow that pattern rather than adding a compatibility shim in the base class. Here, binding creation becomes createBinding, the opt-in becomes isEventBusEnable returning true, and the handler becomes onEventMessage with a nullable MessageEvent, matching the new signature.

The handler body stays the same: it calls super.onEventListener(event) and then onRefresh(), so any event still triggers a full reload whatever its content. I still need to check that super.onEventListener accepts a nullable argument and still exists on the base class. A test should confirm the activity registers on the bus and that posting any MessageEvent leads to a refresh.